The search bottom sheet fragment no longer matches the search view model, the songs view model, the tab item model or its data-binding class. It refers to members under names those classes no longer use, and song and movie picks are tied to events whose names suggest history clearing and toasts. The fragment should work with the current APIs. Picking a song or a movie should tell the listener and close the sheet. Focusing the search field should put the screen into editing mode. Each tab should show its label. Switching tabs should push the current query only when it has changed.

Today the fragment inflates its binding through the generated `SearchResultsFragmentBinding.inflate` and assigns `fragment` and `viewModel` as properties. When a tab becomes visible, it compares `songsViewModel.currentQuery` with the current query. It labels tabs from `tabItems[position].title` and calls `viewModel.onFocus()` when the search input gains focus. For song selection it observes `clearHistoryEvent`, which passes a song to `listener?.onSongSelected` and then dismisses. For movie selection it observes `toastEvent`. Those two event names say nothing about selection, which is probably part of why the wiring looks wrong. The classes around the fragment now expose `lastQuery`, `labelResId`, `isEditing`, `singSongEvent` and `selectedMovie`.

I keep every behaviour and only line the fragment up with those names. The SongsFragment branch still reloads only when the stored query differs, and it still passes `isSearchMode`, which is true only when the view model is active and the query is not empty. On focus I set `isEditing.value = true` directly instead of calling a helper. `isEditing` is probably a `MutableLiveData`, and that needs confirming. The tab mediator passes `labelResId` to `tab.setText`, so it has to be a string resource id. The two observers keep their bodies: report the id, then `dismiss()`.

For the binding I switch to `DataBindingUtil.inflate<SearchResultsFragmentBinding>` with `R.layout.fragment_search_songs` and use `setFragment` and `setViewModel`. The SingPreviewActivity already inflates through `DataBindingUtil` and moves the same way to explicit setters. I still need to check that `fragment_search_songs` really generates `SearchResultsFragmentBinding`. The layout name does not obviously match the class name, and a mismatch would only fail at runtime. I also need to check that the layout declares `fragment` and `viewModel` variables, because the setters depend on them. Other callers of the renamed view-model members probably need the same update.

Tests should pin down four things. Emitting a song on `singSongEvent` calls `onSongSelected` with that song's id and dismisses the sheet, and emitting on `selectedMovie` does the same for movies. Focusing the search input sets `isEditing` to true. Showing SongsFragment with an unchanged query does not reload, while a changed query updates `lastQuery` and calls `loadSongs` once with the right search-mode flag. Each tab's text should equal its resource label.